When the szs.server system property holds a `$` or a backslash, rewriting a `.example` URL either throws or produces a mangled address. That is because the base is read as a regex replacement pattern. The configured base should be substituted exactly as written, so any valid server value works.

The rewrite calls `url.replaceFirst` with a pattern matching the scheme and a host ending in `.example`, and passes `base` directly as the replacement. `replaceFirst` treats its replacement argument specially. `$` followed by a digit or `{name}` is a group reference, and a backslash escapes the next character. So a base with a `$` either throws (no such group, or a malformed reference) or gets a group's text spliced in. A base with a backslash loses the backslash, or throws if the backslash comes last. Ordinary `http://host:port` values never trigger this, which is probably why it went unnoticed.

The smallest fix is to wrap `base` in `Matcher.quoteReplacement`. That keeps the existing regex and the lookahead that preserves path, query and fragment. I could rebuild the string by hand with a `Matcher` and `substring`, but that duplicates logic for no gain. Tests should check that a base containing `$1` or a backslash comes through literally, and that null `base` or `url` still returns the url unchanged.